The Robolectric tests for the owner app each set up the stub server and wait for UI conditions in their own way. Some go through a shared AppServer helper, while MallTest keeps its own server start, clock shifting, await loop and WebView recording shadow. Tests should all share one way to start the stub server and wait, so they behave alike and are easier to maintain.

Right now TokenInvalidTest, PickerRulesTest and RoutesTest call AppServer.start() and AppServer.await(...). MallTest does its own setup. In startServer it shifts ShadowSystemClock by an hour that grows from test to test, because the router refuses a route repeated within a second. It then starts StubServer on port 0, points App.Companion.setConfigUrl and TFRetrofitManager.initRetrofit at it, and defines its own await. That await idles the main looper 16 ms per frame, fails after 5 s and sleeps 20 ms between polls. MallTest also defines a RecordingWebView shadow. This gives two copies of the same logic that can drift apart. I want one entry point in the app's test package, OwnerApp, with serve() and await(), and with RecordingWebView as a nested shadow. MallTest then points @Config at OwnerApp.RecordingWebView and drops its private helpers.

The other test classes only need the renamed calls and an import. Folding the config-URL and Retrofit wiring into serve() probably matters, because MallTest then reads api from TFRetrofitManager. RoutesTest still advances the clock itself. I need to check that serve() shifting the clock as well doesn't break its timing, and whatever else still calls AppServer needs a look. The tests should pin down that the token-invalid flow still logs out and opens LoginActivity through the shared server.